Company search breaks when the search text contains characters with special meaning in a query string, such as "&". Because these are not escaped, "a&b" is read as a separate parameter and the intended term is lost. Any search text should reach the server exactly as typed.

Right now buildURIString passes getQuery() to the five-argument URI constructor. That constructor quotes only characters that are illegal in a query, and "&", "=" and "+" are legal there, so they go through unchanged. For company search, getQuery formats "q=%s" with searchParams and relies on this quoting. That handles spaces but cannot protect a literal "&" inside the term. The base class cannot tell which "&" separates parameters and which belongs to a value, so the escaping has to happen where the value is known. That means the subclass.

I'll have JSONCompanySearchRetriever encode the term itself with Uri.encode on searchParams[0]. Then buildURIString builds the URI from scheme, host and path alone and appends "?" plus the query unchanged. If I kept passing the query to the constructor, "%" would be quoted again to "%25". A null query still leaves out the "?". Every other getQuery implementation now has to return an already-escaped query, so each of them probably needs a look. Tests should check that "acme ltd" produces q=acme%20ltd, that "a&b" produces q=a%26b, and that a null query produces no "?".